Three hierarchy tests in the relational query test class each repeat the same two blocks. One builds a query of hierarchy H1 with a member selection. The other runs the generated SQL and gathers chosen columns from the result rows. The copies have drifted: one collects into a list, one into a caption-to-amount map, and one into a sorted set with hand-picked indexes. This makes the tests long and makes new hierarchy cases tedious to add. The tests should share this setup and row collection, give results in one comparable form, and keep checking the same data.

Right now the member-selection test, the ascendants-with-total-level test and the level-members-with-property test each build their query the same way. Each creates a BOQuery on the spec and a ResultObject for "H1". Each attaches a MemberSelection for "H1" with one or two set expressions and adds it to the query's result objects. After generating the plan, each creates a Job from solver.solveRelational(dataSource(universe)), runs the NativeQueryNode's native query string, loops over the records and closes the result set and job. Only the collection differs. The first test keeps column 0 in an ArrayList. The second puts column 0 into a TreeMap against column 4 read with getInt. The third joins column 0 and the last two columns into strings in a TreeSet.

I want two static helpers. The first takes the spec and a varargs list of SetExpression and returns the BOQuery with the H1 result object already added. Callers can then add "M1" or "A1" themselves, and the first test can still build its OR condition on the returned query. The second takes the solver, universe, plan and a varargs list of column indexes. It returns a sorted Set of strings, each the chosen columns joined by single spaces. A negative index counts from the end through record.size() + column. That covers the third test's "last two columns" without it knowing the total column count, which depends on hidden columns. I pick a TreeSet for every caller because sorted, deduplicated strings make the expected values readable. The map form and the list form don't generalize.

This changes what some tests assert. The ascendants test now expects "[All 22, North 17]" instead of "{All=22, North=17}", and the amount is read with getString, not getInt. I'm assuming getString on the numeric amount column gives the plain digits, as the third test already relies on for its measure. The first test moves from a list to a set. It expects a single row, so order is no issue. But duplicate rows would now collapse, so it no longer catches an accidental repeated "North". I accept that for these cases. Two of the old assertions also passed the SQL as the failure message. The helper returns only rows, so that message goes away. I can live with that, since the plan is still there to inspect when debugging.

Column indexing needs care. A positive index must be in range, and a negative one must not go below -size. Beyond that I won't guard. An out-of-range index should fail the test loudly anyway. The comment in the ascendants test about caption, parent key, key, depth and amount should stay in shortened form, so that "0, 4" still makes sense to a reader.

Among the imports, ArrayList stops being used and goes, and SetExpression is needed for the varargs parameter. Map and TreeMap stop being used by this test. They probably still serve other code in the class, but I need to check before deciding whether they stay. Set and TreeSet must still be imported, since the helper uses them. The dataSource helper and levelBasedHierarchy are untouched.

The tests should pin down the same data as before: only North for the member selection with the OR condition, All 22 and North 17 for the ascendants of member 10 with South excluded, and the four level-member rows with property and measure. After the rewrite each must still reach Status.GENERATED before the rows are read, and the expected strings should match the new joined format exactly.